The exam result screen and the wrong-answer review screen can be opened with no data: no exam record on the result screen, and an empty question list on the review screen. They should stay open and respond sensibly instead of breaking. The luck-draw button should do nothing, skipping should say there is no next question, and "next" should offer to leave.

The result screen is started through ResultActivity.startActivity with a null record and "0" for both counts. The review screen is started through StartErrorAnswerAndTimeActivity.startActivity with an empty list. Their click handlers probably assume a record and at least one question: the draw button, tv_skip and tv_next all index into that data. So an empty start likely crashes or opens the wrong screen. I want to guard those paths rather than refuse to open the screens, because callers can legitimately reach them with nothing to show.

The test has to pin down what each control does. tv_luck_draw on the null-record result screen starts no activity. tv_skip on the empty review screen shows the toast "没有下一题了". tv_next opens the leave dialog whose message reads "本次测评的错题已经学习完毕,您确定离开吗?". The test logs in a new member first, so the screens set up the way they do in real use.